The hand-written view binding classes for the cell layouts, such as the credit card cell, look up their child views through an in-house `viewutil.ViewFinder` helper and an `R.ViewIds` class. The rest of the project uses the standard AndroidX view binding support and plain `R.id` identifiers. These classes should do the same, so they no longer depend on that custom utility and stay consistent with the standard tooling.

Right now the binding for the credit card cell finds `card_img`, `card_name` and `select` with `ViewFinder.findView(rootView, R.ViewIds.…)`. It stores each ID in `id` first, so when a lookup returns null, the `break missingId` exit can name the missing view. The container is simply the root cast to `RelativeLayout`. The only thing that needs to change is where the lookup comes from. I'll switch the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read IDs from `R.id`. Keeping the labeled block, the order of the null checks and the casts means the failure behaviour stays exactly as it is. I prefer this to a blanket rename inside `ViewFinder`, because it removes the private dependency rather than hiding it.

The same edit has to go across the sibling binding classes: two-row list, coupon record, Formosa payment content info, notification and any others. Afterwards I still need to check that nothing else imports `ViewFinder` or `R.ViewIds`, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that every field binds. It should also check that a layout with a missing child still throws an exception naming that view's ID.